The checkbox composable class imports its function types and equality helper from project-local packages, `checks.Intrinsics`, `functions.Action0`, `functions.ComposableFunction2` and `functions.ComposableFunction3`. The Compose runtime calls it uses really hand back and expect the standard Kotlin function types and intrinsics. This mismatch means the class does not line up with the APIs it calls, such as `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.modifierMaterializerOf`. It should use the standard Kotlin types so it compiles and behaves like the other composables being updated alongside it.

In `CustomCheckboxKt`, the layout-node emission block stores the node factory from `nodeCompanion.getConstructor()` as an `Action0`. It stores the result of `LayoutKt.modifierMaterializerOf(border)` as a `ComposableFunction3`. It stores the composite-key-hash updater from `android.support.v4.media.u5d1.ץ` as a `ComposableFunction2`. It then compares the remembered hash with `checks.Intrinsics.areEqual`. These local names do not match what the Compose APIs declare, which are the Kotlin `Function0`, `Function3` and `Function2`. That is the whole problem: the declared types of these locals disagree with the values assigned to them.

The fix is to import `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and `kotlin.jvm.internal.Intrinsics`. I then retype the three locals and drop the four old imports. I'm not adding casts or adapters around the old interfaces, because that would keep a parallel type hierarchy alive for no benefit. Nothing else in the method needs to change. The control flow stays exactly as it is: the applier check, `createNode`/`useNode`, and updating the hash on insertion or mismatch. `Intrinsics.areEqual` keeps comparing against `Integer.valueOf(currentCompositeKeyHash)`, so the boxing is unchanged.

The same swap is happening in `DropDownMenuItemTextKt`, `SuccessStateScreen` and `SearchRangeDialogKt`. After that, any remaining references to the `functions` and `checks` packages probably need a look, to see whether those packages can go. A compile of this class is the main check. A UI test should also confirm that the checkbox still renders in both checked and unchecked states and recomposes correctly on toggle.